The Compose mutable state type is imported and referenced as `w1_2` throughout the app, including the dispatcher's branch 24. That name tells readers nothing. Every use should refer to Compose's real `MutableState` so the code reads clearly and matches the library's public API.

In ThunkDispatcher, branch 24 casts `second` to OfferItem2 and `first` to `w1_2<*>`. It reads `.value` as a Boolean and calls `offer.onSelect()` only when that value is true. Because the cast is to a type with an unclear name, a reader can't tell that `first` is a Compose state holder. The fix is to import `androidx.compose.runtime.MutableState` and cast to `MutableState<*>`. The behaviour stays the same: a non-Boolean value still throws ClassCastException, as the comment says, and the branch still returns Unit.

This can't be a one-file rename. The same type appears in view-state data classes, lambdas, composable helpers and a Java class (`i_2`), and they have to agree. Otherwise the values passed into this dispatcher won't match the declared type. The other files probably need the same swap, which I still need to check across the project. A test should confirm that branch 24 calls onSelect only for a true state and does not call it for a false one.